The guided tour's card screen filters cards by its own filter type, which has no link to how a tour is started. The tour page's buttons (child tour, parent tour, whole tour) store the chosen tour as a selection keyed by audience. The card screen should take that same audience, so a started tour shows the right cards and steps through to its end.

Today `showTourCards` takes a `CardFilter`. ALL keeps every card. Any other value keeps a card only when its `forParent` flag equals whether the filter is PARENT. The started tour lives in the view model as a `Selection`, so nothing turns that selection into a `CardFilter`. I am adding a `TourAudience` enum with CHILD, PARENT and ALL, each carrying the key that the menu buttons put into the selection. `TourAudience.of` maps a selection back to its audience and falls back to ALL for an unknown key. I switch the parameter and both comparisons to it and keep the same keep/skip rule, so CHILD keeps only the non-parent cards.

A null filter still throws at `filter.ordinal()`. The new restart block, `TourCardsRecompose`, has to carry a `TourAudience` too. Other callers that pass `CardFilter` probably need a look. While I am here, I am changing the scroll effect's cast in the `launchedEffect` call from `SuspendBlock` to the two-argument function type, probably to match what that helper expects. That still needs checking.

A test should start the parent tour from the menu and see "1 / 6". It should then step to "6 / 6" with its closing text, end the tour, and check that the selection is cleared and the menu is back.